The group-booking dialogs in the borrower flow crash when the backend sends a goods or agreements list that is present but empty. Every dialog reads the first entry of those lists directly, so an empty array throws instead of showing the dialog with missing fields. The dialogs should still open in that case, using the same blank or fallback values already used when a field is null. Separately, when the group-booking ad request succeeds and returns data, the app should record that group booking is being shown, so other screens can react.

When the group ad request succeeds, the callback receives a nullable GroupAdDataEntity. If it is non-null, it branches on goodsType: "VIRTUAL" uses the virtual dialogs, and every other type uses the address dialogs. Each dialog builder fills its views from data.goods and data.agreements through `?.get(0)?.`. The safe-call covers a null list, but not an empty one. `get(0)` on an empty list throws IndexOutOfBoundsException, so one empty array from the server takes down the dialog, and probably the screen with it.

The code already treats a missing first element as acceptable. The price fields pass a nullable value into StringUtil.formatPrice0. The agreement url falls back to "" through the elvis operator. The goods name falls back to "优选甄品卡" or "甄选权益包". So the simplest consistent fix is to make "empty list" behave the same as "null list". Swapping each `get(0)` for `firstOrNull()` does that without adding new branches, and the null-handling chain after it stays the same. `getOrNull(0)` would do the same job; `firstOrNull()` reads more plainly. I considered checking for empty lists up front and skipping the dialog, but that changes product behaviour. It would also need a decision about what to show instead, and that is beyond a crash fix.

The edge cases stay as they are today for a null list. The agreement label is built with string templates, so a missing agreement still renders as 《null》. That is the existing behaviour for a null list, not something this fix makes worse, but it may be worth a follow-up. An empty agreements list now opens the scheme jump with "", the same as a missing url. Before that path is trusted, SchemeUtils.jumpPageByScheme still needs a look at how it handles an empty string. The bank card, deliveryAddress and cardNo accesses are left alone. They are a separate question.

The pattern repeats in every dialog builder: the two address-dialog variants, the virtual dialog with the goods-name fallback, and the variant that builds the agreement sentence with TextToolUtil. In that last one, the clickable span's onClick reads the agreement url inside an object expression. I have to change it there too, not only where the label text is set. Otherwise the crash just moves to the moment the user taps the link.

For the flag, I set UserUtil.setShowGroupBooking(true) at the top of the `data?.let` block, before the goodsType branch. That way both the virtual and the address paths record it. It only fires when data is non-null. I do not set it to false on a null response or on failure. Whatever resets it probably lives with the code that reads it, and I should check that reader so the flag does not stay true longer than intended.

Tests should cover several cases. A response whose goods and agreements are empty lists should build each dialog variant without throwing. The goods name should show the fallback text. Tapping the agreement in both the plain label and the span should pass "" to the scheme jump. A successful callback with data should leave UserUtil reporting that group booking is shown, for both a VIRTUAL and a non-virtual goodsType. A null data callback should not set the flag.